The item click controller does not line up with the classes it calls. When a user taps a picture, it looks up the challenge session through an old manager entry point. In the not-enough-diamonds path it stores and reads the open-from source on the activity under a field name the activity probably no longer has, and it wires the unlock loading dialog through a callback field under an old name. The controller should use the challenge repository and the current activity and dialog field names, with the unlock, "try without dialog" and finished-challenge flows behaving as before.

Today the controller takes the session info from ChallengeManager.Holder.INSTANCE.getSessionInfo(activity, itemId). It does this once, and both the finished and the unfinished challenge branches use the result. When diamonds run short, it writes colorFillInfo and openFrom onto the activity before any ad or dialog starts. It gives the RewardedVideoListener to UnlockLoadingDialogFragment through a field named callback. Later, in the "app_TryWithoutDialog" branch, it reads the source back from this.activity.openFrom and falls back to "unknown" when that is null. Challenge data now sits in ChallengeRepository, and the repository is gaining Holder and SingletonHolder aliases so callers can reach its single instance. The activity field is probably now source, and the dialog field is probably listener. So these references have to move to the new names.

I am keeping the edit to a plain rename, not a restructuring. I call ChallengeRepository.Holder.INSTANCE.findChallengeSession(activity, itemId) in the same place, so there is still one lookup shared by both branches, and the null check on info stays. The write to activity.source and the later read must use the same field. If the two disagree, the "try without dialog" path loses its source and ColorFillActivity.launch quietly receives "unknown". I still need to check that findChallengeSession returns the same ChallengeSessionInfo, with the same null behaviour, as the old getSessionInfo.

Other callers of the old manager, the openFrom field and the dialog's callback field probably need the same renames, so a project-wide search is needed. A test should check two things: that a source set before the unlock dialog reaches ColorFillActivity.launch unchanged, and that the unlock loading dialog receives the listener.